The loading-dialog helpers on BaseFragment are named showLoading4 and hideLoading4. The "4" says nothing about what they do, which makes fragment code harder to read. They should get descriptive names, and every fragment that calls them should be updated, with no change in behaviour.

BaseFragment's showLoading4 shows loadingDialog if one exists and sets it non-cancelable. It also installs a key listener that hides the dialog when Back is pressed down. hideLoading4 dismisses the dialog and nulls the field. The aliases showLoading, hideLoading and dismissLoading simply forward to these. The bodies are fine; only the names are the problem. I'm renaming them to showLoadingDialog and hideLoadingDialog rather than folding callers onto the existing showLoading/hideLoading aliases. The new names say exactly what is shown, and the aliases can keep forwarding for anyone already using them.

Since this is a rename, every call site breaks until it is updated. That includes GroundFragment's loadGroundList, which shows the dialog before groundList and hides it in both onSuccess and onFailure alongside onRefreshComplete. Other fragments need the same change, and the Back-key listener inside BaseFragment must call the new hide method too. Subclasses that override or call the old names probably exist elsewhere and still need a search. The compiler will catch any missed calls, but not an override of an old name that lacks @Override. Behaviour should be identical, so checking that the dialog still appears and dismisses on both callback paths is enough.